The app's file wrapper class is being renamed from StorageFile to DocumentFile across the codebase, so every caller has to follow. InputInfoTask still imports and takes StorageFile parameters. Until it uses the new type, it no longer compiles and its callers cannot pass the renamed type.

InputInfoTask imports app.file.StorageFile. It keeps a StorageFile field, inputFile3. Its constructor takes two StorageFile arguments: the first goes to the FfmpegTask super constructor and the second is stored as inputFile3. The wrapper is being renamed to app.file.DocumentFile. The task and the sibling classes that use the wrapper, such as TsToMp4Task, HostsFetcher, MuxingTask and PluginUpdater, all have to move together. If any one of them keeps the old name, the build breaks. FfmpegTask's constructor probably now expects DocumentFile too, so this class must match it.

The change is a plain type swap. I replace the import, the field type and both constructor parameter types, and the behaviour stays as it is. I'm not adding an alias or keeping both names, because every other file is switching outright.

Callers that build an InputInfoTask need a look to confirm they now pass DocumentFile instances. Beyond a successful compile, a test should check that the media-info probe still runs the same on a sample input.